The drag controller for the hidden-apps grid no longer fits the code around it. The drag observer interface has moved into the drag model package, and the activity's drag layer, the adapter's lists and guards, the pager's trailing-page flag, the scale animation's interpolator and a drag listener callback all have new names. The controller still uses the old ones. It also has no record of which areas accept drops, so the drag layer cannot find the long-pressed icon inside them. Dragging hidden app icons should work against the current names, and the drop areas should be known to the controller.

Today the controller imports DragObserver from a dragmodel package, while the rest of the drag model (DragScroller, DragState, DropObject) lives in drag.model. It reads the drag layer as activity.dragLayout, both when it checks the edge scroll zones and when it calls getListRect and clampToVisible. It reads the pager's trailing-page flag as hasExtraPage. The item move touches adapter.appList and adapter.filteredAppList, guarded by isIndexInvalid and isSwapEnabled, and the bezier interpolator is taken from ScaleAnimationHelper.INTERPOLATOR. Around it these have become drag.model.DragObserver, dragLayer, hasPartialPage, items, snapshot, isInvalidIndex, isSafeToUpdate and interpolator, so I have to follow them.

The missing piece is a place to list drop areas. The new AppListView implements both DragObserver and a DropTarget type with contains and canDropAt in window coordinates, which are the drag layer's. The drag layer needs a list of these so it can look for the long-pressed icon inside them. I am putting that list on DragController as a public final ArrayList, next to dragObservers. That registry already sits here and is what the list view hooks into as an observer. I could have the drag layer ask the activity for the list view directly. That would tie it to a single area, though, and a list of targets keeps that choice open. Where the list view gets added to the list, and how the drag layer walks it, still needs a look in the activity and the layer.

The renames should not change behaviour. The page limit for edge scrolling stays "pageCount plus one when there is a partial page", the same rule PagerLayoutManager uses in getTotalPages. So a target page is allowed only when it is below the total page count. The move logic stays a move, not a swap. The item is taken out of items at source and inserted at dest. The snapshot list is moved only when both indices are valid in it too, and is left alone otherwise. Then notifyItemMoved and a range refresh follow. isSafeToUpdate probably keeps the meaning isSwapEnabled had, and I should confirm that in the adapter before relying on it.

The DragListener callback onDragStart becomes onDragAnimationEnd. The name suggests it fires when the pick-up animation finishes, not at the moment the drag begins, but that is an inference. Every implementer of DragListener has to be updated, and I should check where the controller invokes it so the timing matches the new name. This also keeps it apart from DragObserver.onDragStart(DragState), which AppListView implements and which is a different method.

Edge cases carry over unchanged. clampToVisible still returns null when there is no drag layer, and its returned array is shared and overwritten on each call. getListRect can return null, and the swap-target search already skips that case. Empty lists and out-of-range indices are still guarded before any mutation.

For tests, I would pin down a few things. A move from index 2 to 5 shifts items 3 to 5 left in items, and in snapshot only when both indices are valid there. An invalid source or dest leaves both lists untouched. Edge scrolling allows the extra page only when hasPartialPage is set. A view added to dropTargets is reported by contains only for points inside its window bounds. After a drag ends, the row tagged with the dragged item's current index is visible again.